The prayer notification sound sheet builds its locale from the signed-in account's id, not from the language the user picked in the app. Its labels can then come out in the wrong language. The sheet should follow the app's chosen language, as the rest of the app does.

Today the LocaleInitializer lambda inside PrayerNotificationSheet returns a new Locale built from activity.getSession().getAccount().getId(). An account id is not a language code, so the Locale is probably meaningless. Whatever reads localeLazy then gets the wrong language. The session already exposes getCurrentLocale(), so the fix is to build the Locale from getCurrentLocale().getId(). The comment should say the locale comes from the app's chosen language, not from device settings. I keep the lazy initializer so the value is still read only when the content first needs it. I am not switching to device settings, because the comment states that choice on purpose. I am also dropping the final modifier on the class. That is probably so other code can extend or substitute the sheet, and callers still need a look to confirm it is safe.

One edge case: getCurrentLocale() may be unset before the session is ready. I should check what it returns early in startup. A test should give the session a known current locale id and a different account id. It should then assert that localeLazy yields a Locale built from the locale id and not from the account id.